The registry in MainRegistry maps one model type to its calls handler using the meaningless names j_2 and c_2 in the views.abstracts package. Anyone reading the registry can't tell what that entry is for. The types should have names that say what they do, so the entry reads clearly and stays maintainable.

Right now MainRegistry fills modelsByType with pairs of class to calls object. Most entries are readable, like RoxWatermarkOperation with RoxWatermarkCalls and GlGround with GroundEventCalls. The last entry pairs ly.img.android.pesdk.backend.views.abstracts.j_2 with a new c_2 instance, and neither name says anything. From how it is registered, j_2 is probably an interface for something that can be resumed and tracks a show state, and c_2 probably dispatches that state to it. I am renaming them Resumable and ShowStateResumeCalls so they follow the "…Calls" pattern the other entries use. I am using full package qualification here instead of an import, to match the neighbouring entries.

This is a pure rename, so the mapping itself stays the same: one class key and one calls instance. The classes themselves need renaming, and every implementer and reference elsewhere in the project also needs a look, including any reflective or string-based lookups. A test should check that modelsByType returns a ShowStateResumeCalls instance for Resumable.class.